When an entity is persisted and a mapped column names a property its class lacks, the column is quietly written empty. This hides mapping mistakes and loses data silently. Persisting should fail with the underlying error, so a bad mapping is noticed.

For non-key columns, the column-building code in DatabaseEntityPersister reads the value through a private helper that wraps PropertyAccessor.getValue. That helper catches IllegalArgumentException and returns null. Its comment says this exists for columns an upgrade fills from the XML, such as a group's fascia. The trouble is that it catches every such case, so a misspelled property name or a stale case-insensitive column mapping turns into an empty column with no warning. I'd rather call PropertyAccessor.getValue directly, so the exception reaches the caller. Key columns already go through keyValue and are unaffected.

The upgrade case the comment mentions needs a look. If a fascia-style column still reaches this path for a class without that property, persisting will now throw. That column would have to be mapped differently or skipped before it gets here. A test should persist an entity whose mapping names a property missing from its class and expect an IllegalArgumentException instead of a null column. A normal entity should still write all its values unchanged.